popEBV in DataPackage reads a value as two bytes whenever either of the top two bits of the first byte is set. Single-byte values from 0x40 to 0xBF are therefore misread and extra data is consumed. Only first bytes with both top bits set (0xC0 and above) should mark a two-byte value, so that parsing stays aligned.

Right now popEBV reads the first byte and tests (defaultValue & 0xC0) != 0. That is true whenever either bit is set, so a lone 0x40 or 0x80 also triggers the two-byte path. It then merges the low six bits with the next byte and advances offset by 2. The encoding only means a two-byte value when both top bits are set, so the test has to be (defaultValue & 0xC0) == 0xC0. I keep the existing fallback unchanged: when the second byte is past getDataLen(), the raw first byte is returned and only one byte is consumed. I also update the comment.

Edge cases a test should pin down: 0x3F, 0x40, 0x80 and 0xBF each decode as one byte and advance by 1. 0xC0 followed by a byte combines into ((b0 & 0x3F) << 8) | b1 and advances by 2. 0xFF as the last byte returns 0xFF and advances by 1. Anything that writes EBVs, or other popEBV variants, probably uses the same threshold and needs a check.